The music list screen in the Talempong app misbehaves in several ways. Denying storage access wipes all of the app's data and reopens the screen, which then asks again. On Android 6.0 the permission is never requested, so the list never fills. Tapping several songs leaves earlier ones playing with no way to stop them. Each return to the keyboard stacks another copy of it instead of going back to the one already open. Denial should just close the list, Android 6.0 should ask, one song should play at a time, and the keyboard should be reused.

Right now, when the permission result comes back still denied, Main2Activity calls clearApplicationUserData on the ActivityManager and then recreate(). That wipes everything the user has and drops them straight back into the permission prompt, which is a trap. Since onResume asks again whenever the permission is still denied, the gentler behaviour is simply finish(): the keyboard below comes back and the list asks again later. That also lets me remove the ActivityManager import.

The onResume guard checks SDK_INT >= N, but runtime permissions begin at M. On 6.0 the check is skipped, the permission was never granted at install, and reading the music folder probably yields nothing. Lowering the bound to M fixes that. Below M the permission is granted at install, so building the list directly stays correct.

For playback, playMusicFile creates a new MediaPlayer on every tap and overwrites mp, so earlier players keep running and can't be reached. Worse, tapping an item starts MainActivity, and a later visit creates a fresh Main2Activity with its own null mp, so a song started from an earlier list screen is orphaned too. I'll make mp static and release any existing player before creating the next one. That way there is one player across list instances, and whatever stop path uses mp reaches it. I'll also release the new player when setDataSource or prepare throws, so a failed file doesn't leak one. Keeping a static player is acceptable here because it holds no Context. I'm choosing release over stop because nothing reuses the old instance.

Every route back to the keyboard (item tap, the other button handler, onBackPressed) starts a plain MainActivity intent, which stacks a new keyboard each time. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the existing one and closes the list above it. Once keyboards no longer accumulate, it also makes sense for MainActivity to release its SoundPool sp in onDestroy so a destroyed keyboard doesn't keep it.

Tests should cover four things. After a denied answer, the activity is finishing and the application user data is not cleared. With SDK_INT forced to M, the screen asks for the permission, and granting it shows the files. Every intent to MainActivity carries both flags. Playing a second file releases the first player, including one started from an earlier Main2Activity instance, which the static field now makes observable.